The paging view models get their paging stream from Pager through an unclear accessor, a(). The account history list, the other account lists and comments should read it through the Pager's named flow property instead. This keeps them working with the current Pager API and readable.

Today buildPagingLiveData in AccountHistoryViewModel builds a Pager with the config, an AccountHistoryMediator keyed on userId and getFirstId(), and a source lambda that uses the same pair. It calls a() on that Pager, then passes the result through i_2.m and g_2.a (scoped to the view model's scope) and finally n_2.c to get LiveData. The only problem is the a() accessor. Its name says nothing, and it probably no longer matches the Pager we compile against. Pager exposes the stream as getFlow(), so I call that and leave the rest of the chain, the mediator, the lambda and the scope binding as they are.

The same call sits in AccountSummaryViewModel, AccountTransactionsViewModel and CommentViewModel.createPagingLiveData, so those all switch to getFlow() along with this one. A test should check that each view model's LiveData still emits paging data scoped to the view model. I also need to search for any other a() call on a Pager.